On the second start screen, tapping the collage button does nothing, while the frame button opens the single-frame picker. Users expect the collage button to take them to the list of available collage frames so they can start a collage.

Sec_Start_Activity routes clicks through onClick with a switch on the view id. The R.id.home_frame case starts Select_Single_Frame, but the R.id.home_collage case is just an empty break, so the collage button is wired up as a listener yet silently ignores taps. I want it to open the screen that lists collage frames, which is the FrameList activity in the Activity package. I'll import it and start it with a plain Intent, matching the style of the other cases rather than adding extras or a separate helper.

FrameList probably needs to be declared in the manifest, which I still need to check, or the tap will crash. Nothing else in this class has to change. A test should click home_collage and assert that an Intent for FrameList is launched, and confirm home_frame still opens Select_Single_Frame.